Error messages shown from background work in the library screen only reach the user safely when each caller remembers to hop back to the UI thread first. Every failure message should be able to be raised from any thread, whether from a background database job or from the main thread, and still appear as a dialog. That way a forgotten hop can no longer crash the app or lose the message.

Right now simpleDialog builds and shows an AlertDialog directly on whatever thread calls it. Two places reach it from background threads: the notes backup path and the database feature in the extras area. Each of them wraps the call in its own runOnUiThread block, which duplicates boilerplate. Any new worker-thread caller that forgets the wrapper would try to show a dialog off the main thread and probably fail. The cleaner fix is to have simpleDialog post its own work with runOnUiThread. Callers can then pass the message from anywhere.

Inside the Runnable the builder needs the activity context, so I switch from "this" to TouchBibleLibrary.this, and msg must become final for the inner class to capture it. Once that is done, I drop the wrappers at the two catch blocks and call simpleDialog directly. Main-thread callers still work, because runOnUiThread runs the Runnable immediately when already on the UI thread, so their behaviour stays the same. It is worth testing that triggering a database error in the worker thread still shows the dialog with the "Close" button and does not crash.